In WorkersFragment, the code that rebuilds the work-type tabs uses confusing local names. The title list is called `mutableListOf`, which shadows the stdlib function. The new tab is `tab1` and the looked-up tab is `tabAt`. Give these plain names so the method is easier to read and maintain, with no change in behaviour.

The method clears `bind.tabLayout`, then goes through `workTypes`. For each type it adds the title to a list and creates a tab whose text is the title and whose tag is the type id, which `onTabSelected` reads back as an Int. It then adds that tab. Later, in the branch with five or more types, it finds the index to restore, gets that tab with `getTabAt(position)!!` and selects it. It then sets `page = 1` to reload, because reselecting only reaches `onTabReselected`, which does nothing. The local `mutableListOf` is the real problem: it shares its name with the stdlib function called on the same line. I'll rename it `titles` and the loop tab `tab`, and inline the one-use `tabAt` into a direct `.select()` call.

This is purely about names. The order of operations, the tag assignment and the `!!` on `getTabAt` all stay as they are. Any later reads of the list probably sit further down the method, so I need to check for them and update them to `titles`. No new test is needed. Existing checks on tab count, tag ids and reselect-then-reload should pass unchanged.